On the home screen, the info and video tabs sit in a pager nested inside a scrolling page. The pager's height does not follow the current tab's content, so loaded rows end up cut off. Also, when "load more" returns nothing, the loading indicator never finishes. Each tab should size the pager to its content, and every load should end the loading state, even an empty one.

Right now the info page registers its list with the pager only through the visibility path. The comment I'm adding records why that isn't enough: the pager's first setUserVisibleHint comes before onCreate. That means the first page probably never ends up in the pager's page map, and the pager can't size itself from it. Registering detailList with setObjectForPosition(getTabIndex()) in initData happens after the view exists, so it takes effect whenever viewPager is not null. The viewPager null check covers the case where the container is missing.

In showNormalInfo, "action_finish_update" is only broadcast when beans are non-empty. A null or empty reply shows the toast and the refresh UI waits forever. I'll move the broadcast out of the branch so both outcomes send it, and leave lastId untouched on an empty reply. Related changes go in at the same time. VideoFragment registers the same way and sets lazyLoad in newInstance, before the first hint. BaseFragment guards the handler. CustomViewPager measures the registered current page. A test should check that an empty reply still broadcasts the finish action and keeps lastId, and that the first tab's pager height matches its list.